The knowledge-article start tests stop at the top of each article. In the catalog article test they only check the first visible texts. The articles also have content further down: a play control for the animation, a diagram with its alt text, and numbered section headings. Nothing in the tests checks any of that. The heights article should not offer a play control at all, and nothing checks that either. I want the tests to reach those lower parts of both articles and confirm what each one shows, and what the heights article must not show.

Today both article tests in WissenStartTest assert only what is on screen right after opening. The catalog article test checks the Grundlagen rubric title and the Earth/Moon caption. The heights test checks the first step text and that no raw "{hw|" markup leaks into the texts. Then both tap back. The play button, the diagram's alt text and the numbered section headings sit below the first screen, so `texts()` never contains them and they are untested.

I want a scroll helper on Phone, local to this test class, in the same style as the one in HeuteStartTest. It sends mouse scroll pointer events at the middle of the display via `activity.scene!!.sendPointerEvent`, settles, and checks the texts again. It scrolls for at most 80 rounds and ends with `assertShown` so that a miss fails clearly. I use a small scroll delta of 3 so that nothing is jumped over between checks. The key difference from the day-screen helper is that this one collects every text it sees on the way and returns that set. The heights case has to prove something was absent along the whole scroll, and a single snapshot at the end cannot show that. Items scrolled out of view would be lost.

For the catalog article I scroll in order to the play control label (`wissen_animation_starten`), then to the g1 alt text, then to "2. " plus the second section heading. This also pins down the numbering prefix format. For the heights article I scroll to "1. " plus its first section heading. I then assert that the coast diagram's alt text appeared in the collected set and the play control label never did. Back navigation follows as before. After scrolling, the back button probably still has to be reachable by its content description, so I need to confirm that the tap still finds it.

Edge cases: if the target is already on screen, the helper returns right away with just the current texts. Because the set accumulates, the absence check covers everything between the top and the first section. Content below that target is not covered, which fits what the test claims. I import `assertTrue` along with the pointer and geometry types.